The FairyLights class still exposes public static getters for the light runtime access, light variant lookup and connection item lookup services, although nothing should need them now. These leftover accessors widen the class's public surface and invite new coupling to global state. Remove them while keeping registration working.

FairyLights works as a static holder for service interfaces. Each one has a public setter, used at bootstrap, and many also have a getter. For LightRuntimeAccess, LightVariantLookup and ConnectionItemLookup, the getters seem to be leftovers: callers probably get these services some other way now, likely through the other files changing alongside this one. While the getters exist, any code can reach into global state and pull them out, and that is the coupling I want to end. I could mark them deprecated, but that keeps the surface alive and invites more use. Removing them outright is simpler.

I leave the setters alone so platform bootstrap can still install implementations. The static fields keep their values and stay settable, and I should check whether anything inside the class still reads them. Before I delete anything, I need to search the whole project for getLightRuntimeAccess, getLightVariantLookup and getConnectionItemLookup, including platform-specific modules, and switch every remaining caller to its new source. There isn't much behaviour to test here. The main check is that everything compiles, and a smoke test should confirm that light variants, runtime state and connection items still resolve after startup.